The company-info screen declares several of its bound view fields with fully qualified widget types, for example android.widget.EditText and android.widget.Button, while neighbouring fields use the short imported names. This mix makes the field block harder to read and looks inconsistent. Separately, a comment near the camera-capture code says the camera writes to imgPath, which does not match the name the surrounding code uses for that path, so the comment misleads anyone reading it. The field declarations should use short type names consistently, and the comment should name the right variable. Behaviour must not change.

The @BindView field block in CompanyInfo uses two styles. The enterprise name, address and invite-code fields, the commit button, the checkbox image, the agreement text and the agreement layout are all written with the android.widget package prefix. Fields such as actionbarTitle and releaseordersellerChoiceaddress use the short names. EditText, ImageView and TextView are already imported. Button and LinearLayout are not, which is probably why those two were written out in full and then copied across the block.

The fix is to add imports for android.widget.Button and android.widget.LinearLayout and drop the prefix from every field in that block. I could leave the prefix only on the two types that lack imports, but then the block would still be inconsistent. Adding the imports is cleaner. Before relying on the short names, I need to check that no other class in the file or its imports is also called Button or LinearLayout, because that would cause a name clash. The resolved types stay exactly the same, so ButterKnife binding and every call on these fields behave as before.

The camera comment says that with EXTRA_OUTPUT the camera writes the image to imgPath. The path the surrounding code means is picPath, so I will change the comment to say that. The code under the comment stays as it is: it creates the IMAGE_CAPTURE intent, passes Uri.fromFile(outputImage) and starts the activity with CODE_FOR_TAKE_PIC. None of this changes runtime behaviour, so there is no new behaviour to test. A successful compile and a quick check that the form fields still bind when the screen opens are enough.